In the 9910006 feed item, when a recycled view is bound to an item that has no user data, it still shows the avatar and name of whatever item used that view before. Items without user data should show an empty avatar and name, so nobody sees another author's details.

Today `onBindItem` in `Holder9910006` sets `avatarImage` and `nameView` only when `getUser_data()` is non-null. Otherwise it skips them and goes on to the publish time and article picture. Because view holders are reused, a bean without user data leaves the previous binding's avatar and referrals text in place. The comment above the branch already says this outright. I can fix it inside the bind method with an else branch that clears both views: a null drawable on `avatarImage` and null text on `nameView`. Clearing directly seems simpler than routing a null URL through `ImageLoader.loadImage`, whose handling of null I'd still need to check.

One caveat is that an image load started by the earlier binding could still finish afterwards and repopulate the avatar. Whether ImageLoader cancels or tags requests per view probably needs a look. The early return for a null bean stays as it is, so that case still keeps stale views. I'll update the comment to describe the new behaviour. A test should bind an item that has user data, then one without it on the same holder, and check that the avatar drawable and the name text are empty.